The static helper that serializers use to write list, string, object and boolean fields is named ParseCodec. That name says nothing about what the class does: it only writes JSON fields. It should carry a name that says so, and every serializer, including ComposerActionItemsData$Serializer, should refer to it by that name, so the code is easier to read and search.

ComposerActionItemsData$Serializer opens an object, writes the "items" list through ParseCodec.writeListField, writes "title" through ParseCodec.writeStringField, and closes the object. The helper only writes JSON fields, but its name suggests parsing. That misleads anyone reading the serializers. It is the whole reason for the rename. Behaviour must not change.

Changing the class name itself is the right move. A wrapper or alias class would leave two names for one helper. In this file I swap the import for app.messaging.JsonHelper and switch both calls. The argument order stays exactly as it is: writer, context, name, value for lists, and writer, name, value for strings. Every other serializer that imports ParseCodec has to change the same way, or the build breaks. That includes the composer, video clip and search typeahead ones. I should search the whole project for any remaining references. A round-trip serializer test should confirm the output is identical, with the same field names in the same order.